The leaderboard result popup still logs through Timber and builds its analytics event with the old `createEvent` call. The rest of the master UI is moving to the app's own logger and the current analytics event API. This popup should follow, so logging and event tracking go through one path across the app.

Right now, once the activity is resumed, ShowGamificationLeaderboardPopup shows either the demotion/share dialogs or a ZoneResultDialog, depending on zone status. It then builds a "leaderboard_results_popup_shown" event through AnalyticsTracker.createEvent, adds the zone status under "zone_data", and sends it. Any exception is caught and logged with Timber.e. Timber is being retired in favour of AppLogger in the neighbouring popups. ShowLeaderboardIntro is moving to AppLogger.e and ShowRenewalPromotion to AppLogger.d, so I swap the import and the error call here to match.

For analytics I switch to AnalyticsTracker.event and keep putParam and send. I'd like to confirm that AnalyticsTracker really exposes event with the same return type, because other files move to Analytics.event or EventsManager.setEventName instead. The behaviour has to stay identical: same event name, same parameter key, same catch-and-swallow. A failure while showing the dialog still skips the event. A test should check that a successful show sends exactly one event carrying zone_data, and that a throwing show sends nothing and doesn't crash.